The music note icon in ContentRenderer is cached in a static field on a class called rw2, under the name d. Neither name says what it holds or what it is for. The cache should live under a descriptive name that says it holds the music note icon, with rendering behavior unchanged.

Right now the music note ImageVector is built lazily the first time this branch renders. ContentRenderer reads rw2.d, and if that is null it builds the "Filled.MusicNote" path with ImageVectorBuilder, stores the result back into rw2.d, and from then on reuses that one instance. The logic is fine. The problem is that the name is unclear: anyone reading this composable has to chase rw2 to learn that d is just an icon cache. The comment here even has to spell out "rw2.d".

I'll move the field onto a holder named for its contents, MusicNoteIcon.cached, and point the read, the null check, the write and the comment at it. I'm not inlining the build or using remember, because the process-wide single instance is the existing behavior and should stay. Other places that touch rw2.d probably exist and need a look so they all move together. If any are missed, they keep writing to the old field, and two separate caches exist. A test should check that the icon renders and that repeated calls return the same instance.